Tapping the decrement button on a wishlist item keeps lowering the quantity past 1, so it reaches 0 and then goes negative. A wishlist entry should never show zero or a negative quantity. The decrement should stop at 1.

At present, onClickDecrementQty reads the adapter position from the view's tag. It fetches the wishlist item from mWishlistRvAdapter and calls setQty with getQty() minus one, with no check at all. The existing comment even admits this: 1 becomes 0 and 0 becomes -1. The cause is simply the missing lower bound. The fix is to do the decrement only while the current quantity is above 1.

I'm making it a plain guard rather than clamping the result with something like Math.max. That way an item at 1 is left completely untouched. Clamping would give the same value here, but the condition reads more directly. Removing the item at 1 is a different feature and not what's asked. Items that are already at 0 or below stay where they are instead of being pushed lower. notifyDataSetChanged still runs every time, so a redraw happens even on a no-op tap. That is harmless.

I need to update the comment to describe the new floor. A test should cover three cases: 2 decrements to 1, 1 stays at 1 after repeated taps, and a value above 1 still drops by exactly one. The increment path probably needs no change, but I should give it a quick look.